When the order queries fail, or when they come back with no orders, the home screen's progress dialog never goes away. On a failed query the app can also crash. The user is left staring at a spinner. A failed load should clear the dialog and let the next visit to the screen try again. An empty result should clear it after the "No video" message.

Right now OrderLoader's outer onComplete only checks that the task is non-null before calling getResult. As the existing comment says, getResult throws if the query failed. The inner listener does the same thing, so a network or permission error surfaces as an exception instead of a handled case. There is also the path where orderSnapshot.size() is 0: it shows the "No video at this time" toast and returns, but progressDialog2 is still showing. The fragment's own empty branch has the same gap, and it needs the same dismiss too.

I'm checking isSuccessful() first in both listeners and dismissing progressDialog2 on failure. I'm not retrying in place, because the next onStart already runs the load again, so showing an error loop isn't worth it. I'm keeping the existing non-null shape and putting the failure branch ahead of it. That way the success path stays exactly as it is.

Tests should cover three things. A failed outer task dismisses the dialog without calling getResult. A failed inner task does the same. An empty inner snapshot toasts and dismisses.